The offline shop list has three annoyances. If the filter popup is reopened while it is still sliding closed, the list can vanish right after it appears. The pull-to-refresh indicator always stays up for the full minimum refresh time after the response arrives, so a slow request feels even slower. And when the first page fails, with an error code other than 1001 or a response that cannot be processed, the screen only shows a toast or nothing, with no error state. The popup should reopen reliably, the indicator should only make up the remainder of the minimum time, and first-page failures should show the error view.

The popup show and hide both run an ObjectAnimator. The hide path registers a listener that sets rvServiceList to GONE when the animation finishes. The show path sets rvServiceList and maskPopupList VISIBLE and starts its own animation, but it knows nothing about a hide that may still be running. If the user taps again mid-hide, the show makes the list visible, and then the old hide finishes and its listener sets the list GONE. The popup counts as open (isShowPopupList) while nothing is on screen.

To fix that, I keep the hide animator in a field, hideAnimator, and cancel it at the start of the show path, before the visibility calls. The order matters. On Android, cancelling an animator normally still fires its end callback, so the GONE from the hide listener probably runs during cancel(). Because that happens before rvServiceList is set VISIBLE again, the show wins. I could instead check a flag inside the listener, but cancelling is simpler and also stops the two animations from fighting over the same property. I assign the field just before animator.start() in the hide path. Cancelling an animator that has already ended should be harmless, and the null check covers the first open.

Refresh timing has two faults. sendHttpOfflistShopRequest passes System.currentTimeMillis() to delayCompleted from inside onFinish, so the elapsed time is close to zero. The comment there even says the indicator is hidden after the full REFRESH_MIN_TIME. On top of that, when elapsed is under REFRESH_MIN_TIME, delayCompleted hands refreshCompleted the whole REFRESH_MIN_TIME instead of what is left. I capture startTime as a final local when the request is built, and I make delayCompleted pass REFRESH_MIN_TIME minus elapsed. The zero-delay branch for requests that already took at least the minimum stays as it is. Fixing only one of the two would still give the wrong delay.

For errors, onError treats code 1001 as no data: it ends paging on load-more or shows the empty text on the first page. That stays unchanged. Any other code only calls showToast. On a first load or refresh, that leaves whatever view was up, probably a loading state or stale content. I add viewHelper.showError() in that branch when isLoadingMore is false. The catch block in onSuccess, which today only prints the stack trace, gets the same guarded call. On load-more I deliberately leave the existing content in place, because replacing a filled list with an error view over one failed page would be worse. I also update the comments in onError and onSuccess so they describe the new behaviour.

Some things still need a look. onConnectionTimeout may need the same error view for first-page loads, and I haven't checked it. I also want to confirm that viewHelper.showError() is safe to call after refreshCompleted, since onFinish probably runs alongside onError. Whether the hide listener also touches maskPopupList I'll check while editing, but cancelling covers it either way.

Tests should pin down four things. A show issued during a running hide animation leaves rvServiceList visible after all animations settle. A request that takes part of REFRESH_MIN_TIME gets a refreshCompleted delay equal to the remainder, and one that takes longer gets zero. A non-1001 error or a null getData on the first page shows the error view. Neither case does so during load-more.